Color values across the viewer are written as raw ARGB integers such as 0xFFFFFFFF, 0xff000000 or -1, sometimes with a comment explaining what they mean. This is hard to read and easy to get wrong. The same colors should be expressed in a self-describing, consistent way, with identical rendering.

In SearchResultsAdapter, the dark-theme branch covers the whole symbol title with a ForegroundColorSpan built from the literal 0xFFFFFFFF, so white text overrides any HTML colors. Elsewhere the same white shows up as -1 with an explanatory comment, as in DatedArticleFragment and ArticleFragment2. In CanvasTextRenderer it appears as 0xffffffff, and black as 0xff000000. Android already has named constants for these. Color.WHITE and Color.BLACK have exactly the same int values, so replacing the literals changes nothing at runtime. It also removes the need for comments explaining what -1 means.

I import android.graphics.Color in each file and swap the literals in place. I prefer this to a project-specific color constants class, because the framework names are standard and need no upkeep. One subtle spot is blendColors, which returns a long. Color.WHITE is an int equal to -1, so it sign-extends to 0xFFFFFFFFFFFFFFFF, just as the int literal 0xffffffff it returns today does. So a caller that masks or compares that long sees the same value as before. Behavior stays the same, so I see no need for new tests.